The detailed data source listing returns each data source's database password as Base64-encoded text, so anyone calling the listing can recover the real password. The listing should stop exposing the password value while still returning every other system attribute as it does now.

In GetDetailedDataSourceList, the loop over dsd.getSystemAttributes() writes each entry into the systemAttributes object. When the key matches "db.password" (compared case-insensitively), it writes Base64.encodeBase64String of the value's UTF-8 bytes. Base64 is an encoding, not a mask, so the real value comes straight back out. I plan to keep the key in the output but write an empty string for it. Dropping the key entirely or writing a placeholder such as asterisks are the other options. An empty value keeps the response shape that clients already parse, and it does not look like a real password.

Once nothing uses it, the commons-codec Base64 import goes away. The getBytes("UTF-8") call goes too, so I need to check whether any exception handling or throws clause existed only for it. Any client that Base64-decodes this field will now get an empty string, which is probably harmless, but those callers still need a look.

A test should cover three things. A data source with a db.password attribute must list it with an empty value, and a mixed-case key such as DB.PASSWORD must also come back empty. All other attributes must still pass through unchanged.